The trade screens each keep their own application-level boolean meaning "don't re-request after coming back from a detail view." The detail back button sets only one of them, so other screens never see it and may reload needlessly or skip a reload. They should share one flag.

Today this activity clears `app.backFromDetail` when the user switches to the appliable or applied tab, then loads config and calls `sendRequest(1)`. On return, if tab 1 is current and `backFromDetail` is true, it clears the flag and skips the request; otherwise it requests. The detail back listener sets `backFromDetail` before `goBack()`, and `TradeBuySell_ChangeOrder_Base.sendRequest` consumes it. Other screens, however, reset differently named booleans such as `needRefreshIpo`, `requestFlag`, `queryContinue` and `queryNextPage`. Those resets therefore never clear the mark the back button set, so a stale true can swallow a user-initiated request.

I will replace all of these with one `tradeNotRequestFlag` on the application. Keeping per-screen flags would require the back listener to know every screen. Every explicit user action must clear the flag before requesting, and a return from detail must consume it exactly once. Tests should pin both behaviours.